The ADB commands screen's LiveData observers are tied to the fragment itself, not to its view. After the view is destroyed and recreated, observers can stack up or touch a stale binding. They should follow the view's lifecycle, as in the other screens.

Right now initObservers in AdbCommandsFragment passes `this` as the lifecycle owner for adbData, adbStatusData and adbNoResponseData. The fragment outlives its view. When it goes to the back stack and comes back, onDestroyView runs but the old observers stay registered, and every new setup adds another set. The callbacks write to binding.textStatus and read its text, so the old observers act on a stale or released binding, and each emission is handled more than once. Passing viewLifecycleOwner instead removes the observers when the view is torn down.

I keep the two-argument observe(owner, liveData) form used here and just swap the owner. Other fragments are being moved the same way, some through the viewLifecycleOwner.observe extension. A test should pin down that after the view is recreated, one adbNoResponseData emission runs the callback once and touches only the current binding.